The guest-login code keeps the activity context in a field called `context5`. In `GuestLoginCallback` the constructor's first parameter is also named `context5`, while the field is actually set from a different argument, `context4`. That makes it easy to think the wrong context is used. I'd like clear names here so readers know which context drives notices, login state and finishing the screen, with no change in behaviour.

Right now `GuestLoginCallback` passes its first context argument to the `ProgressRequestCallback` super constructor. It stores a separate argument, `context4`, in the field `context5`. That field feeds `fetchLatestNotice`, `startPolling` and `setLoginState`, and it is the one checked with `instanceof SdkActivity` or `instanceof Activity` before `finish()`. `GuestRestoreCallback` reads the same field through `outer.context5`. Because the parameter shares the field's name but not its value, the code suggests the progress context and the working context are the same when they aren't.

I'll rename the field to `context` and the first parameter to `progressContext`, and name the stored parameter `context` too. That keeps the two roles clearly apart. The alternative would be to collapse everything onto one context, but that would change which object is finished and polled, so I won't do it. Every reference to `outer.context5` in `GuestRestoreCallback` has to change with the field. `manager.context` in `saveUuid` and `showCdKey` is a different field and stays as it is. Nothing should behave differently afterwards. A test should check that, on success, the context that gets finished is the separate argument and not the progress context.